The date accessors for CREATED and STAMP in the config parameter data object cast a literal null to Date in their defensive-copy ternaries. The cast adds nothing and triggers redundant-cast warnings. Please tidy these four spots so they read cleanly, with no change in behaviour.

Today getCreated, setCreated, getStamp and setStamp all copy the Date defensively. Each uses a conditional that gives a new Date built from getTime() when the value is non-null, and otherwise gives null written as a cast, (Date) null. The other branch is already a Date, so the conditional's type is Date without the cast. The cast has no effect on type inference or on the result, and it is exactly what redundant-cast warnings flag. I drop the cast and leave a bare null. I don't rewrite these as if/else or pull them into a helper. The one-line ternary matches how the accessors are written now, and keeping the change minimal leaves the existing comments about returning and storing copies accurate.

Behaviour stays the same. A null CREATED or STAMP still reads and stores as null. The testFormat validation call in each setter is untouched, and the fluent return of this remains. A test only needs to confirm that null round-trips as null, and that the returned and stored Dates are still distinct copies whose mutation does not reach the field.